On the maps screen, after the user picks a different device, the map fragment is rebuilt on every later resume, not only the first one. Any trip to the background or to another screen throws away the current map. Sleeping devices can also end up with a null address. The help overlay dialog is left open when the screen is torn down. The map should be rebuilt once per device change and kept otherwise, sleeping devices should show an empty address rather than null, and teardown should close the help overlay.

In onResumeFragments, the hasChangedDevice check calls setupMapFragment but never resets the flag. The comment even admits that every later resume rebuilds the fragment. I'll clear the flag right after the rebuild, which means wrapping the body in braces, and update the comment to match. The other fix the code suggests is clearing the flag in onActivityResult, but the comment explains that the replacement has to wait until fragment state has been restored. So the reset belongs next to the setupMapFragment call.

In the sleep-mode branch, StringUtils.removeStart returns null when device.address is null. The other branch already falls back with ?: "". I'll add the same fallback so both paths produce a non-null address. In the teardown method, only alertDialog is dismissed. helpOverlayDialog can outlive the activity and probably leak its window, so I'll dismiss it and set it to null there. A test should check three things: a device change followed by two resumes calls setupMapFragment exactly once; a sleeping device with a null address ends up with an empty string; and teardown closes an open help overlay.